The shared check lists in AppState have single-letter names such as listU, listV, listE and listG. Nothing in a name says which screen owns a list or what it holds. In the push-settings screen, every read, write, persist and server send goes through listE, so a reader has to trace the code to learn that it holds the selected push titles. I want each list renamed after its purpose, and every use across the app updated to match. Behaviour, stored preference keys and the server payload must stay exactly as they are. The goal is to make the code easier to maintain.

Today QuizPushListActivity keeps the user's chosen push topics in AppState.listE. The string listener toggles an entry through AppState.toggleListE(value, true) and saves the list under "strPushListCheckKey". It then recalculates pushMode. From 0 the mode goes to 1 once the list has items. From 1 or 4 it drops to 0 when the list empties. toggleAll refills or clears the same list and applies the same mode rule. savePushSettings joins the list with commas for the request. The load path and confirmButton both rebuild the list from checkedItems and persist it, and saveButton persists it before sending. Every one of these touches the same anonymous name.

Nothing here is broken. The problem is readability. AppState declares sixteen raw ArrayLists named with letters that carry no meaning, and every screen picks one by letter. From the uses I can see what each list is for. listE holds push titles, listU the checked quiz ids, listV the copied quiz ids, and listG the happy-box check list. The naming rename should follow those roles, giving pushTitleList, quizCheckList, quizCopyList, happyBoxCheckList and so on. The toggle helpers should match, for example togglePushTitle and toggleQuizCheck. The boolean parameter b also says nothing. Its real meaning is whether to remove the item when it is already present, so I will call it removeIfPresent.

I am choosing a pure rename over a larger cleanup. Options I am not taking now include generic types, merging the near-identical toggle helpers into one method that takes a list, or moving the pushMode rule, which is duplicated between the listener and toggleAll, into a shared method. Each of those is tempting, but each could quietly change behaviour, and the point here is a review where every edit is obviously behaviour-preserving. The comments in this file mention listE by name, so they need updating too, or they will point at a field that no longer exists.

The stored preference keys are a trap. Strings like "strPushListCheckKey", "QuizCheckKey", "QuizCopyKey" and "HappyCheckKey" must stay as they are. Renaming them would orphan the selections users have already saved. The comma-joined payload in savePushSettings also stays the same, because only the name of the field being joined changes.

Because these are public static fields and methods, the compiler will flag every caller I miss. That covers QuizActivity with its check and copy lists, HappyBoxActivity with the happy-box list, and the other activities that use the remaining letters. I still need to check for any access by reflection or string name, which the compiler would not catch, though that is unlikely.

Tests should pin down that behaviour is unchanged. After toggling a title, it should appear in the persisted list under "strPushListCheckKey". Toggling it again with removeIfPresent true should remove it. pushMode should move from 0 to 1 on the first check, and from 1 or 4 back to 0 when the list empties. toggleAll should fill the list with every push item and then clear it. savePushSettings should send "a,b" for [a, b] and "" for an empty list. Similar checks on the quiz and happy-box screens would confirm that their keys and trimming behaviour still work after the rename.